On the route selection screen, a tap on a field sometimes does not open that field's airport list. A tap on the origin field in particular can show nothing, so users have to tap again. Each field should open its own list on the first tap, and every selection the screen sends should be handled.

The constructor of RouteDirectionTracker builds its request stream from the events subject with concatMapSingle, then wraps it in ArrayUtils.applySchedulers. The Observable overload of that helper adds subscribeOn(Schedulers.io()), so the subject is subscribed later, on another thread. A PublishSubject drops anything sent before it has a subscriber. The screen dispatches commands right after it is built: it will soon send OriginCommand or DestinationCommand when a field gains focus, because a tap on an unfocused field only focuses it. Those commands can arrive before the io-thread subscription exists and are lost. The current test taps the destination field up to ten times, which its comment puts down to a late answer of the start turning the field back to the map.

I will subscribe on the calling thread and keep only observeOn(AndroidSchedulers.mainThread()), so results still come back in order on the main thread. The Single overload of applySchedulers stays. The Observable overload then has no callers, so I delete it and the unused imports. I still need to check that the Singles made by ResultMapper do their own scheduling, so the work stays off the main thread. A test should start the app in touch mode, tap the origin field once, and check that its list appears and takes a pick.